On the user info screen, when a network request throws (no connection, timeout, bad response), the progress dialog simply closes and nothing else happens. The user can't tell a failure from a silent success. Worse, in one of the submit flows the exception path doesn't even close its progress dialog. Separately, when a request finishes after the user has already left the screen, the code still tries to pop an AlertDialog on a finishing activity, which can crash. Failures should be reported briefly to the user, and late results shouldn't try to show dialogs on a departing screen.

Each request in this activity runs on a background thread. On success or an empty result it posts a Runnable to `handler` that builds an `AlertDialog` with either a fixed "对不起,暂无相关信息!" message or `ApiAccessor.reqstrinfo`. The catch blocks do almost nothing. Two of them only call `progressDialog.dismiss()`, and the one in the submit path around `prodiglog` only calls `e.printStackTrace()`. So that spinner stays up forever on failure, since `prodiglog.dismiss()` is only reached on the non-exception branch. The user gets no signal that anything went wrong.

I want the same user-visible message in three catch blocks, so I'll add a small private `failed()` helper. It posts a short `Toast` ("网络连接失败") via `handler`, because the catch runs off the UI thread and a Toast must be shown from the main looper. I'm choosing a Toast over another AlertDialog because it carries no window token tied to the activity's lifetime. That makes it harmless if the screen is closing, and it doesn't add a modal the user must dismiss after an already-failed action. Other screens in the app are getting the same toast text inline, so the wording stays consistent. Here three call sites justify a helper. In the `prodiglog` catch I also add the missing `prodiglog.dismiss()` before `failed()`.

For the late-dialog problem, every posted Runnable that constructs an `AlertDialog` gets an early `if (isFinishing()) return;`. Showing a dialog on a finishing activity is what triggers the bad-token window exception. Checking at run time inside the posted Runnable, rather than in the background thread, is the right point, because the user may leave between the post and its execution. This guard doesn't cover an activity destroyed for a configuration change. That would probably need more than a one-liner and isn't what I'm addressing here.

One edge worth noting: in the two `progressDialog` blocks, dismiss is still called twice on the exception path, once in the catch and once after it. That was already the case and is tolerated by `dismiss()`.

To test, force the API call to throw. The toast should appear, and the `prodiglog` submit spinner should close. Then, with a delayed response, finish the activity before it arrives and confirm no dialog attempt or crash occurs.